Two things go wrong on the square post detail screen. First, when a user deletes comments and then leaves, through the title bar or the back key, the list screen keeps showing the old, higher comment total. It only updates when comments were added. The total should be sent back whenever it changed, in either direction. Second, tapping the follow button twice in a row sends the same follow or unfollow request both times, even though the button shows the opposite state. Each tap should send the request that matches what the button currently shows.

There are two exits from the post screen: the titlebar_tv click and onKeyDown for KEYCODE_BACK. Both post a SquareData carrying the comment total over EventBus, but only when firstCount < count. firstCount is the total when the post loaded and count is the total now on screen. With a start of 3 and one comment deleted, count is 2, the condition fails, and nothing is posted, so the list keeps showing 3. I'll change both conditions to firstCount != count, so any difference gets sent. When the total is unchanged, nothing is posted, same as now. Both exits must use the same rule, and the field comment describing count and firstCount needs updating to say "added or deleted".

In the follow handler, the branch depends on bean.getFollow_state(). The button's background, text and colour are swapped right away, but follow_state itself is never updated. So a second tap takes the same branch and repeats the same request. That is what the current comment describes as intended, but the result is wrong. The smallest fix is to flip the state next to each request call: set it to 0 after unFollowFriends and to 1 after followFriends. Then the bean always matches the button. I'm keeping the update optimistic, before the server replies, because the button style already works that way. If I waited for the presenter callback, the button and the state could disagree in the meantime. A failed request would leave both wrong, and that is already true of the button today. The comment above the branch should then say that the next tap sends the opposite request.

Tests should check four things. Add-then-leave still posts the new total. Delete-then-leave now posts the lower total, for example "2" from a start of 3. An unchanged total posts nothing, via both the title tap and back. For follow, two taps starting from state 1 should call unFollowFriends and then followFriends, with the button ending on "已关注".